AudioFiles carries dead and redundant code that makes the logic harder to read. Values are copied through throwaway local variables before they are used. One local is assigned and never read. Some `if` blocks have empty bodies and do nothing. Strings are wrapped in `new String(...)` for no reason. Similar noise also appears in the video, news, player, store, privacy and main activity screens. The goal is to clean up these spots so the code states its intent directly and lint stops flagging it. The behavior users see must not change: same list contents, same selection values, same database rebuild.

In AudioFiles, the branch that records a downloaded file in the database declares `String s = selectedDate`, and nothing reads `s` afterwards. It also declares a `CTMLocalAudioDataObject c`, and that variable's only job is to pass each object to `db.addLocalAudioDataObjectToDB`. First it holds the new entry built from `selectedTitle`, `selectedPart`, `selectedFilename` and `selectedDate`. Then, inside the loop, it holds each element `d` of `arrayOfCTMLocalData`. The online-data loader does the same thing: it declares `srvObj` outside the loop and sets it from the loop variable `srvObj1` on every pass. It also has an empty `if (arrayOfCTMOnlineData.size() == 0)`. The row adapter has an empty `if (title.length() == 255)` as well.

None of these does anything. The empty `if` blocks only evaluate a condition with no side effects. The temporaries are plain reference copies. In the row click handler, `new String(...)` around `audioDataObject.date`, `title`, `server`, the split filename and `Character.toString(...)` only makes a fresh copy of a string that is already immutable. Nothing I can see relies on reference identity for these fields, but before removing the copies I still need to check whether any code compares `selectedDate` and the others with `==`. I expect I won't find any.

I'm keeping the structure as it is: clear the table, add the new entry first, then re-add every entry in `arrayOfCTMLocalData` in order. I'm not changing that logic, just passing objects inline and naming the loop variable `srvObj` directly. A larger refactor, such as a bulk insert or skipping the table wipe, would change how the database behaves, and that is outside this cleanup. The order of inserts must stay exactly the same.

The other files get the same kind of cleanup. Casting `inflater.inflate(...)` to `(View)` is unnecessary, and so is casting `simpleAdapter` to `SimpleAdapter` before `notifyDataSetChanged()`. I'll need to check that the declared type of `simpleAdapter` has that method. Calling `.toString()` on a map value is only redundant if the map's value type is already `String`, so I'll confirm that for `data`. A doubled semicolon goes, the unused `strExtra` in MainActivity goes, `nowPlayingTitle + ""` goes, and so do the `new String(...)` wrappers in NewsFiles. One catch with `nowPlayingTitle + ""`: it turns null into the text "null". Here `nowPlayingTitle` probably comes from `prefs.getString` with a default value, so it should never be null, but I'll check before dropping the concatenation.

A test should confirm that the database ends up with the same rows, in the same order, after a download is recorded. It should confirm the online list matches what `getAllAudioDataObjectsFromDB` returns. And it should confirm that tapping part index 1 of an item with parts "A12" still selects part "1" and the second filename in the list.